The admin PDF list listener is written against unreadable single-letter types and calls (y8.p_2, a/b callbacks, h9.a_2.b on ds.a.q) instead of the Firebase Realtime Database listener API. It also imports a book adapter and model from packages that don't match the rest of the app. I want it expressed with the standard Firebase listener, the shared models package and the admin PDF adapter, so it reads like normal Android code and matches the other list listeners.

Today PdfListDataListener implements y8.p_2, with a(...) as the cancel callback and b(...) as the data callback. It iterates dataSnapshot.c() and converts each child through h9.a_2.b(ds.a.q.getValue(), BookItem.class). Before iterating it clears activity.books; it then refills it, logs each id and title, builds a fresh BookItemAdapter and sets it on the recycler view. None of those names say what they are, and nearby listeners are being moved to ValueEventListener with onDataChange/onCancelled, getChildren() and getValue(Class). So I'll do the same here. I'll keep the behaviour exactly as it is: clear first, add every child, a new adapter on each snapshot, and an empty onCancelled.

I'm switching BookItem to the shared models package, which the other book listeners now use too. The adapter becomes PdfAdminAdapter, since this is the admin screen and the user-side fragment uses PdfUserAdapter. The activity's adapter field probably has to accept PdfAdminAdapter, and I still need to check that class and the models.BookItem class before relying on them. The null case stays as it is: getValue can return null for an odd child, and model.getId() in the log would then throw, just as before. A test should feed a snapshot with several children and check that books holds exactly those items, that a second snapshot replaces rather than appends, and that the recycler view ends up with a PdfAdminAdapter.